The Trc20 class converts between TRC-20 base units and decimal token amounts using helpers with unclear names: Z, a0 and b2 from the walletconnect package. A reader cannot tell from the call site which direction a call converts, or whether it converts at all. Elsewhere in the codebase the same job is done by several different helpers: toDecimal, toDecimalAmount, toIntegerAmount, toWei, parseBaseUnits and CoroutineUtils.toWei. The conversions in this class should read plainly and match the shared naming used across the wallet's chain code, with no change to the amounts produced.

Trc20 does three kinds of unit conversion today. When it builds history and gas details, it turns a TRC-20 item's raw value into a token amount with a0(decimals, value). When no item is found, it falls back to Z(6, amount.toString()). getAllowance turns the contract's allowance result back into a decimal with a0. getApproveData scales the approval limit up to base units with b2, both for the Uint256 argument of approve and for the amountWei passed to getNativeGasInfo. The names a0, Z and b2 say nothing about direction, which makes an approve argument easy to get backwards.

Other files are moving to two shared helpers, fromBaseUnits(decimals, value) and toBaseUnits(decimals, value), with decimals always first. So the plan here is to replace a0 and Z with fromBaseUnits and b2 with toBaseUnits, and then drop the three imports. I am not adding a local wrapper or an extension-style call. The neighbouring code is settling on the plain function form with decimals leading, and mixing forms is exactly the confusion being removed. Z takes its value as a String and a0 takes a BigInteger, so fromBaseUnits needs overloads for both. toBaseUnits already takes a BigDecimal, a String and a BigDecimal value elsewhere. Before relying on the overloads I need to confirm they exist and that they scale the same way as the old helpers. In particular I need to check rounding on the fromBaseUnits path and truncation on toBaseUnits when the limit has more fractional digits than the token decimals.

Behaviour must not move. The fallback still uses 6 decimals for the raw amount. The hardcoded spender address and the native-token address check stay as they are. Tests should pin the round trips: 1500000 with 6 decimals gives 1.5, the approval limit scaled by token decimals gives the same BigInteger as before, and the fallback string path gives the same value as the BigInteger path.